The ticket-making services hard-code bare numbers and strings wherever they check the type of an evaluate item. They compare show scope against "2", display types against 1, 2, 3 and 4, and a category's data type against 2. A reader cannot tell that 3 means a negative-list parent, 2 a single-option child, or 4 a handwritten feedback area without tracing the data. The same values are repeated across the job and person services, in both the regular and leave variants. I want these checks to read by meaning and to stay in step everywhere, with no change to which items end up on the generated PDFs.

In this job service, the method that builds the item list walks the evaluate items and keeps only those whose show scope is not "2". For an item whose display type is 3, the negative list, it gathers the items that immediately follow it as children, for as long as their display type is 2, and stops at the first one that is not. isNegativePollCategory checks whether the category's data type equals 2. findFeedbackAreaTitle and findFeedbackAreaTitleList filter for display type 4. The row generator treats display type 3 as a negative title row followed by child rows. The PDF data builder treats display type 1 as a multi-option row. Besides method names such as isNegativePollCategory and generateNegativeTitleRow, only the inline comments, such as 负面清单 and 子评议项, hint at what any of these numbers mean.

These literals need names because they are database field values given meaning in several places at once. The same 2/3/4 logic appears in JobTicketMakingService, JobLeaveTicketMakingService, PersonTicketMakingService and PersonLeaveTicketMakingService. The person services use the opposite show-scope test and keep only items whose scope is "2". Named values make that symmetry obvious and turn a typo in one copy into a compile error instead of a silent mismatch.

I see three plausible homes for the names, and I put each one next to the thing it describes. Display-type values go on the item classes as EvaluateItem.DISPLAY_TYPE_NONE_OPTION, DISPLAY_TYPE_SINGLE_OPTION, DISPLAY_TYPE_HANDWRITTEN and DISPLAY_TYPE_MULTI_OPTIONS, with matching names on LeaveEvaluateItem. The show-scope value goes on Global as ITEM_CATEGORY_SHOW_SCOPE_PERSON. The category data type goes in DBFieldValueConstant as ITEM_CATEGORY_DATA_TYPE_NEGATIVE. For that last one I need to import com.altenix.poll.mkticket.constant.DBFieldValueConstant in both job services. I considered an enum, but that would force changes to getDisplayType's return type and to every comparison site. Plain constants keep the existing int == and String equals comparisons exactly as they are.

The comparison semantics must not shift. The show-scope check uses "constant".equals(value), which returns false for a null scope, so the job services still include items with a null scope. Keeping the constant as the receiver preserves that. ITEM_CATEGORY_SHOW_SCOPE_PERSON therefore has to be the String "2". Getting this right matters because the job and person paths split on it in opposite directions, and a wrong value would move items between the two tickets. The display-type constants have to be ints with the values 1 through 4 as today. If getDisplayType returns a boxed Integer, == against an int constant still unboxes as it does now. It still needs a look whether those constants are compile-time int and not Integer, since Integer == Integer would compare references. ITEM_CATEGORY_DATA_TYPE_NEGATIVE must be an int of 2 because the code compares it against intValue().

The child-collection loop keeps its current shape. It stops at the first item that is not single-option. Trailing single-option items after a negative parent are still absorbed, and a negative parent with no children still yields an empty child list. I am only replacing literals, not reworking the loops, even though the four services write them slightly differently with for and while, != and ==.

A test should build a list that mixes display types 1 through 4 and show scopes "2", another value, and null. It should assert the exact item list and child grouping for both the job and person services, the feedback titles that are found, and the negative-category detection. The results should be the same before and after the change. The test should also assert that each constant's value equals the old literal, so no value drifts.